The sponsored reel binder no longer lines up with the code around it. It still uses old names for the view holder's fields: the bound reel model, the attached view state, the bound item and the political ad banner. It also calls the badge, CTA-text and toolbar helpers by names they no longer have. ReelAdapter needs an entry point for binding a sponsored page that the binder does not offer. Sponsored pages should bind exactly as before: header, badge, CTA text, banner, ad badge and toolbar, with rebinding behaving the same. The rest of the viewer should compile against the binder unchanged.

On every bind, the binder resets the header, reply container and loading indicator. It stores the reel model, the listener and the mention overlay's listener on the holder. If a different ReelViewState is still attached to the holder, it unbinds that one first. It then builds the header from the reel owner, with a verified badge on the username, an avatar, and click listeners. Further down, it lays out the CTA text, handles the promotional banner for MEDIA items, shows the ad badge when the reel model is sponsored, and resets the toolbar. The logic is fine. The trouble is the names it reaches for. The holder's fields and several helpers have been renamed, and ReelAdapter calls a binding method the binder does not have.

The fix is mostly renaming. The reel model now lives in the holder's `reel` field, so the owner lookup becomes `viewHolder.reel.reel.owner` and the sponsored check reads `viewHolder.reel.isSponsored()`. The attached state becomes `viewState`, the last bound item becomes `story`, and the promotional banner is the holder's `politicalAdBanner`. That banner is a `MentionViewHolder` whose text field is `textView`. The badge helper becomes `TextSpanUtil.addVerifiedBadge`, the collapse call becomes `CtaHolder.setExpanded`, and the toolbar reset becomes `ToolbarStyler.resetToolbar`. The avatar takes `loadTag` from `reelViewerConfig.avatarLoadTag` in place of the unclear single-letter field. I still need to check that each of these names exists on the holder and the config with the types I expect. The holder's new alias fields cover the header views, the CTA holder and the image insets, but I have not yet confirmed `reel`, `story`, `viewState` or `politicalAdBanner`.

For ReelAdapter, I could rename `bindWithModule` itself. But other callers probably use it, and renaming would ripple through them. Instead I add a thin public static `bindWithAnalytics` with the same parameters that simply forwards to `bindWithModule`. That gives the adapter its name without a second copy of the binding logic. ReelItemBinder handles its own renames the same way, with forwarding methods, so this stays consistent.

The ordering around the bound item has to survive the renames exactly. `isSameSponsoredItem` must be computed from `story` before `story` is overwritten. Otherwise every bind looks like a repeat bind and the new item's layout is skipped. The unbind guard must compare against `viewState` and skip the case where the same instance is being rebound, because that instance is bound again later. Branded items must still clear both `story` and `viewState`, so the next non-branded bind treats its item as new and unbinds nothing. The banner stub must still be inflated only when its container is null, with the text view looked up once. When there is no banner text, the container is hidden.

I am not changing behaviour anywhere else. The header priority rules, the badge condition (owner is a USER, verified, and badges shown), the CTA collapse for the same item, and the always-set CTA click listener all stay as they are. The branded path still resets the toolbar with no CTA wiring. The non-branded path still resets it, shows the container, and sets the CTA click listener.

Tests should pin down the following. Binding the same non-branded item twice keeps it as the same item and collapses the existing CTA text. Binding with a different ReelViewState unbinds the previous one, while rebinding the same one does not. A branded bind followed by a non-branded bind unbinds nothing. A MEDIA item with sponsored banner text inflates the banner once across repeated binds, and an item without banner text leaves the banner hidden. The new adapter entry point should produce the same holder state as calling `bindWithModule` directly.